The composable code in MainContentLambda still refers to the unclear internal names k4.h_2 and d5.i_2.d. Readers cannot tell that these are the standard Kotlin "no when branch matched" exception and the empty coroutine context. These references should point at the standard Kotlin runtime types, matching the surrounding sales and payment code, so the intent is obvious and consistent.

Two spots in MainContentLambda use opaque references. In the flow-collection setup, keys[3] holds the coroutine context passed to the lifecycle-aware collector, and it is set from d5.i_2.d. At the end of the UiStep switch, after composer.p(false) closes the group, the code throws new k4.h_2(). From how they are used, these are probably EmptyCoroutineContext.INSTANCE and NoWhenBranchMatchedException. I will reference those directly and add imports for kotlin.coroutines.EmptyCoroutineContext and kotlin.NoWhenBranchMatchedException. The same rename runs through SalesScreens, SellStateContent, IconDrawLambda and ChargeFlowLambda, including its KDoc comments, so all the exhaustive-switch fallbacks read alike.

Behaviour must not change. The group is still closed before the throw. The context is still stored in keys[3] and used in keysChanged. That only holds if d5.i_2.d really is the empty-context singleton, which I still need to confirm. A test should check that composition with a known UiStep renders normally, and that an unhandled step still throws NoWhenBranchMatchedException with the group balanced.